The stream code in `Ad`'s beacon and FreeWheel-parameter lookups is hard to read. It is built on types and methods with unclear one-letter names (`g.a`, `.a`, `.b`, `f.c()`, `f.b()`, `b_2`). It also walks an iterator by hand to find a single parameter value. Nobody can tell at a glance what filters, maps or collects.

These lookups should be written against the readable Lightweight-Stream-API (`com.annimon.stream`), with `getFilteredFwParameters` returning its `Optional<String>`. This matches the rest of the models package. Behaviour must stay exactly the same: same beacon URLs in the same order, and the same results for missing, single and duplicate parameter keys.

Right now `getFilteredBeaconUrls` returns a fresh `ArrayList` when `getEvents()` is null. Otherwise it takes the events' entry set, keeps entries whose key equals `trackingType`, flattens each entry's value into one stream of URL strings, and collects them into a new `ArrayList` through a supplier.

`getFilteredFwParameters` does the same filter-and-flatten over `getFwParameters()`. That map is read without a null check. It then pulls from the stream's iterator by hand:
- no element gives an empty optional;
- one element gives a present optional;
- a second element throws `IllegalStateException` with "Stream contains more than one element".

`getMoatParam`, `getFwCreativeId` and `getFwAdId` unwrap that optional with `c()` and `b()`. They fall back to "" for the moat param and to null for the other two.

The need is readability and consistency, not a fix. Sibling code such as `AdBreak` and `BeaconUtility` is moving to `Stream.of`, `filter`, `flatMap`, `map` and `collect(Collectors.toCollection(...))`, so `Ad` should read the same way. The beacon method maps one-to-one onto those calls. For the single-value lookup I could keep the manual iterator loop against the new `Stream`. But `Stream.findSingle()` already expresses "zero gives empty, one gives the value, more than one throws". That is the point of the hand-written block, so I use it. It also stops the code reaching into the stream's `iterator` field.

Before relying on `findSingle()`, I should confirm it throws the same exception type with the same message. I should also confirm it stops after the second element rather than draining the stream. The existing comment about the iterator being advanced at most twice stays accurate only if that holds.

Changing the return type to `com.annimon.stream.Optional<String>` touches the public signature. The declaration in `IAd` probably needs the same change. Any other callers of `getFilteredFwParameters` still need a look, so they use `isPresent()` and `get()` instead of `c()` and `b()`. The null-events branch and the unchecked `getFwParameters()` read are left as they are.

Tests should pin down several cases:
- null events give an empty, modifiable list;
- URLs are filtered by tracking type and flattened in order across several values;
- a missing key gives "" for moat and null for the creative and ad ids;
- a single match returns its value;
- a key that matches twice still throws `IllegalStateException`.